Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, sometimes named differently and with slight variations. That duplication drifts and clutters the tests. One shared helper should serve all of them, including the variant that advances the clock.

In TodoHomeActivityTest, idleUntil is a private function. It repeats 100 times: idle the main looper, return if done() holds, otherwise sleep 30 ms. If the condition never holds, it gives up silently and leaves the assertion afterwards to fail. TimetableActivityTest, HabitActivityTest and MonthViewTest have the same body, and MonthViewTest calls its copy settle. SearchTest's settle differs only in calling idleFor(400 ms) instead of idle(), and in defaulting done to false.

I'll put one top-level idleUntil in the shared test utilities next to await. Its parameters are tries (default 100), a clockStep Duration, and done defaulting to { false }. A zero clockStep keeps plain idle(), so the four plain-idle copies keep their behaviour. SearchTest passes 400 ms and keeps its own. I chose this over one helper per variant because the loops differ only in how they advance the looper.

In this file I delete the private copy and import the shared one. The call sites stay unchanged because the name and the trailing-lambda shape match. Where Looper and shadowOf are no longer used in a file, those imports can go; this file still needs a check. No new test is needed, and the existing tests passing unchanged is the check.